The activities in this card game app still wrap every view lookup in an explicit cast, as in (LinearLayout) findViewById(...). Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they make already repetitive setup code harder to read. This screen has eighteen card-slot lookups plus a table lookup cast this way, and other activities have the same pattern. I want the redundant casts gone across these screens. Behaviour must stay exactly as it is, and no new lint or compiler warnings should appear.

In acePlayMain, the code that adds card images to the layout looks up eighteen slots, card1 through card18. Each one is cast to LinearLayout before the matching cardImage entry is added to it. Further down, the routine that builds cardlist fetches R.id.tablayout with a cast to TableLayout and then walks its rows. These casts were needed when findViewById returned a plain View. Now it is declared generically, so the compiler infers the return type from the variable being assigned and the cast is redundant. The static analysis warnings come from that.

The fix is to drop the cast and let the declared type drive inference. I could also collapse the eighteen near-identical lookups into an array of ids and a loop, since the repetition invites that. I'm not doing it here. This is a warnings-only cleanup, and restructuring would widen the scope and mix a behaviour-neutral edit with one that needs real review. The same reasoning applies to the other activities probably touched alongside, MainActivity, ShowScreen and AceShowScreen: I only strip the casts on the lookups themselves. Casts on other calls, such as the (ImageView) on getChildAt(0), must stay. getChildAt returns a View and is not generic, so removing that cast would not compile.

One edge case is that the inferred generic call still does an unchecked cast at runtime. If a layout ever declared card1 or tablayout as a different view type, it fails with a ClassCastException at the assignment, just as the explicit cast did. So nothing about failure modes shifts. Null handling is unchanged as well. A missing id still produces null, and the following addView or getChildCount call throws as before. This relies on the project building against a support library and compile SDK where findViewById is generic. That is probably already true given AppCompatActivity, but the build config is worth a quick check.

No behaviour is meant to change, so a test should pin down that the screens still work. The play screen should inflate with all eighteen slots populated. The card-list routine should still collect tags from the table rows the same way, skipping the table's last child and producing a length that is a multiple of three. A compile with lint enabled should show the redundant-cast warnings gone for these lookups.